In CpuCoolFinishActivity, several names are misleading or unclear. The AppCacheUtils field is called appUtils even though it only supplies cached app data. The formatted photo-size string is a capitalised local named Size1. The class parameter of the startAc navigation helper is named jc. Anyone reading the load-app, load-photo and navigation code has to stop and work out what each one holds. Please rename them to describe their contents. Behaviour, log output and on-screen text must stay exactly the same.

The activity keeps an AppCacheUtils instance in a field named appUtils. initDate creates it, and the background runnable in LoadApp calls getAllCache(null) on it to fill applis. The name suggests a general app helper, not a cache source, so I'm renaming the field to cacheUtils. In the photo handler, the byte count photoSize is formatted with Formatter.formatFileSize into a local called Size1, which is logged and then set on tvPhotoSizes. That name is capitalised like a type and says nothing about its value, so photoSizeText fits better and sits next to photoSize naturally. startAc takes an Activity and a Class named jc, which is opaque. cls is the usual Java name for a Class parameter.

This is a pure rename. A broader cleanup, such as typing the parameter as Class<?> or restructuring startAc, would change signatures for no functional gain. The field is private and the local and parameter are scoped to their blocks, so every use sits inside this class. I still need to search the file for any other reference to appUtils, Size1 or jc so that nothing is left pointing at an old name. Renaming the local must not collide with an existing photoSizeText in the enclosing scope, and I should check that too.

No runtime behaviour changes. Log tags and messages keep the same form ("sizePhoto" plus the value plus "sizephoto"), and the text set on tvPhotoSizes is the same formatted string. A test is mostly a compile check. If I add anything, it should confirm that the photo-size label still shows the formatted size and that startAc still starts the target activity and finishes the current one.